The wallpaper main fragment test waits in two separate steps: first for the list to fill, then a fixed extra half second. It should wait once, on both conditions together, and check the row count and visible count against a single read of the 梦幻系列 URLs.

Right now the test spins in `App.runUntil` until `R.id.rv` has items. Only then does it set a deadline 500 ms ahead and spin again. So the total wait is the fill time plus the settle time. I want a single loop. It takes the deadline before waiting and requires both a non-empty list and the passed deadline. The wait then lasts as long as the longer of the two, not their sum. That is still long enough for the left tab's late lists to arrive. A comment should say why the time condition is there. The edge case is a list that fills after the deadline: the combined condition still waits for it. I also call `App.wallpaperUrls("梦幻系列")` once and reuse the result. The row-sum assertion and the visible-count assertion then compare against the same list. Calling it twice probably costs a second read for no gain.

Separately, `MainActivity` marks the selected tab in two places. One is the restore branch, which checks for `WallpaperMainFragment` in the container. The other is `show`. I'm pulling that into a shared `select(tab)` so both paths set `tvVideo` and `tvWallpaper` the same way. `show` keeps replacing the container fragment.